The pack-update tests don't exercise the real release pipeline. The shared test fixture makes its own signing key, writes and signs manifests by hand, and runs a throwaway HTTP server with a fixed route table. So a fault in the actual release server, or in the pack config it hands out, would go unnoticed. The update test also has to stop at "ready" because there is no real mod jar to install. I want these tests to run against the real release server on a real release folder, with a real mod jar, so the client's update path can be checked from start to finish.

Today PackFixture generates an Ed25519 key pair. It reaches into PackRelease's private CONFIG through reflection and puts the public key there. Its release() method builds the manifest text itself: the "utopia-pack-1" header with sequence and VERSION, one utopia line with name, SHA-256 and length, and a signature over that payload. serve() starts an HttpServer on the loopback address with a map of path to body, returning 404 for anything missing, and writes the chosen port into CONFIG as origin. close() removes publicKey and origin and stops the server only if one was started.

The trouble is that this restates the release format and the serving logic inside the tests. The tests then check the client against the fixture's idea of a release, not against what the release server actually produces. The jar is also a few placeholder bytes, so Job 5 can't go past downloading. It has to lean on the preview placeholder and on FMLEnvironment tweaks.

I'll have the fixture take two folders. The first is a release folder holding the jar. The second is the server's own folder. The constructor starts host.ReleaseServer on the release folder with port 0, so the OS picks a free port. It then loads utopia-pack.properties from the server's own folder into the same CONFIG object. That matches how the README's start command puts the server's folder first on the class path, which the new ConsoleRun.launch also does for a separate JVM. manifest() just reads pack-update/current.pack from the server's own folder, which I expect the server to have written at startup, so probably only after start has returned. I'm keeping the reflection on CONFIG. The in-process tests still need the build's config to trust this server, and loading the file is closer to the real thing than setting properties one at a time. I could keep the route map and add the real manifest to it, but then the served paths would still be the test's own guess, and that is the part I want the server to own.

For a real jar, a static modJar writes a JarOutputStream from the mod's classes folder, found through Utopia's code source. It walks the regular files, turns each relative path into an entry name with backslashes replaced by forward slashes so Windows paths don't leak into entry names, then returns the file's bytes. Callers have to build the jar before constructing the fixture, because the server reads the release folder when it starts.

Because the server now always exists once construction succeeds, close() can stop it unconditionally. It still removes publicKey and origin. If the properties file carries any other keys, they would stay in CONFIG after close, so that still needs a look. The VERSION constant, sha256 and the route-serving code go away. Job5 drops its route map, @BeforeEach/@AfterEach and preview setup.

Job4 must switch to the new constructor and to manifest(), writing the served manifest into the game's pack-update folder as before. Job5 should pin down the whole path through the real server: notes shown, plan shown, the download checked for size and hash, and the helper swapping the files into mods after the game stops. Job4 should still show that only clients holding the server's release get in.